Several tests simulate typing into a search field and pressing the keyboard's action key. Each one does it in its own way, and some hard-code the search action instead of using the action the layout sets. I want one shared way to do this that respects the layout's IME action, so the tests drive search the way a real keyboard would and stay consistent.

Today the JobTest base class only offers `type`, which sets text and nothing more. SearchLibraryTest has a private `query` that sets the text, fires `onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`, and then idles. ReadingTest and FriendsTest instead call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` inline, so they would still pass if a layout dropped or changed its `imeOptions`. FriendsTest idles after the action, but ReadingTest does not. The SearchLibraryTest version is the faithful one, because it sends whatever action key the layout actually shows.

I'll move that helper into JobTest as a protected `query(Activity, int id, String)` so every subclass can reach it. It takes a view id, since the fields differ (`search_toolbar_et`, `activity_friend_add_search_met`). I'll keep the `idle()` call so each caller gets settled state. The other tests then drop their local copies and unused imports and call the shared helper. One edge case is the empty query: it must still fire the action so the "搜索内容不能为空" toast test keeps working.